The copy/upload error dialog is never actually displayed: the builder is configured but nothing is shown to the user. A fatal error also closes the screen immediately. Users should see the error message and close the screen themselves by acknowledging a fatal error.

In showErrorDialog I build an AlertDialog with a title and the error message, but I never create or show it. If error.isFatal(), I clear copyUploadDialog and call finish() right away. So a non-fatal error is silently dropped, and a fatal one tears the activity down before the user could read anything. The method already clears any earlier errorDialog and the processing screen, and it bails out while finishing or closing. Those parts stay the same.

I'll make the dialog non-cancelable with an OK positive button. I move the fatal handling into that button's listener, so finish() only runs after the user acknowledges. The error parameter becomes final so the listener can capture it. I store the created dialog in errorDialog before showing it, so the existing clearing logic can dismiss it later. Non-cancelable matters: back or an outside tap would otherwise leave a fatal error open with the activity still alive. A test should check that the dialog appears for both kinds of error, that the activity is not finishing until OK is pressed on a fatal error, and that OK on a non-fatal error leaves the activity running.